The profile fragment's collapsed-header flag and its list-refresh call now go by different names. The header animation listener still uses the old names, so it no longer matches the fragment. It should be brought in line, and the expand and collapse behaviour must stay exactly the same.

Today onAnimationEnd reads fragment.isHeaderCollapsed and flips it. When the flag was set, it clears it and shows shareView. Otherwise it sets it and makes loadMoreButton clickable and focusable again. In both cases it then calls fragment.refreshList(false) and fragment.updateActionBar(false). onAnimationStart checks the same flag and closes comment input when the current page is the chalk page. The fragment now exposes this state as isDetailMode and the refresh step as toggleProfilePage, so this listener has to follow. The scroll listener and the reply listener get the same flag rename. I am keeping this a pure rename rather than reworking the toggle. A true value still means the header is collapsed, so the existing comments stay accurate.

The branches, the false argument and the call order stay as they are. A test should cover both directions of onAnimationEnd. Ending from the collapsed state should clear the flag and show shareView. Ending from the expanded state should set the flag and re-enable loadMoreButton. A further test should check that comment input closes only on the chalk page when the animation starts from the collapsed state.